StreamSelectionAction still depends on androidx.compose.runtime.MutableState for the channel list state it is given and reads. Sibling classes are moving off direct Compose runtime types. This callback should follow suit, so the module stops pulling in that import here and stays consistent with the rest.

At present the constructor takes the channels holder as a MutableState. The stage that handles a selected LiveStream casts the stored state back to MutableState and calls getValue() to get the current StreamPage. When the page is non-null, it iterates page.entries. The only reason for the androidx import is that parameter type and that cast. Related classes are dropping Compose types for project-local ones: FavoriteSectionsContent now uses IntState and ScreenFinisher, and MovieDetailContent now uses IntState. So I retype the parameter and the cast to the local MutableRevisionState and delete the import. I keep the getValue() contract, so the null-page branch and the iteration stay as they are.

I could keep MutableState and only cast at the use site. That would leave the dependency in place, which defeats the purpose. Every caller that builds StreamSelectionAction with a channels state must now pass a MutableRevisionState. Those call sites probably need a look. A test should check that selecting a stream reads the current page through the new state, and that a null page is still handled.